VButton has a few behaviour bugs. Pressing Enter or space fires Selection but leaves the selection state unchanged, so keyboard users get different behaviour than mouse users, especially on toggle and check buttons. isMono() always returns false, even when the button is set to mono colour. On a disabled push button with an image, the grey overlay is drawn at the top-left corner instead of over the image. Keyboard activation should match a click, isMono() should report the real setting, and the overlay should cover the image.

Right now keyPressed handles SWT.CR or a space by notifying SWT.Selection directly. The comment says this is deliberate, but a click flips the selection state first. Listeners that read getSelection(), and subclasses like VComboControl that react to Selection, therefore see a different state depending on how the user activated the button. I'll make the key path call setSelection(!selection) before notifying, so it does exactly what a click does. I won't write a separate keyboard-only code path. I'm also stopping selectionListener from being added to checkButton, so it only hears the button's own Selection events. That probably avoids handling one activation twice. I still need to check how checkButton passes its clicks on, so no real selection gets lost. isMono() just returns the hard-coded false while a monoColor field exists. Returning that field is the obvious fix.

The disabled overlay bug comes from image.getBounds(), which is always positioned at 0,0. The image itself is drawn at xCenter and the vertically centred y. I'll build one Rectangle from that position and the imageSize, and use it for drawImage, drawRectangle and fillRectangle so they can't drift apart. A test should check that Enter or space toggles getSelection() and sends exactly one Selection event, including through a check-style button. It should check that isMono() follows monoColor, and that on a disabled push button the overlay rectangle matches where the image is drawn.